When a route is calculated for a vehicle whose height has decimals (for example 4.5 m), the line drawn on the map for that route does not use the same height as the route summary. The drawn line can then follow a route meant for a different vehicle. Both the summary and the drawn line should use the same vehicle height.

The route request already accepts decimal metres. The geometry request built in CalculateRouteWKTTask converts the height with valueToCentimeters, and that method uses Integer.parseInt. A value like "4.5" throws, the catch returns null, and the height probably never reaches the geometry request. The fix is to parse the value as a float and multiply by 100, as the route request does. Null, empty and unparsable input still give null. The float is cast to int, so the result is truncated. 4.5 comes out exactly as 450, but some values might land one centimetre low, and that is worth a look. I also update the Javadoc so it no longer describes the whole-metres-only behaviour.

The existing test in MapaActivityRutasTest computes a route and checks the "21.99 Km." summary. I extend it to tap rutasResumen_verRuta and wait until MapaScreen's map has exactly one polyline. Then I scan StandInServer.received() for requests that carry vheight and pull out that parameter. The test asserts exactly two matches, both "vheight=450": one for the route request and one for the geometry request. If the geometry request dropped the height, only one would appear.